The launcher screen schedules its delayed navigation on a timer that is never cancelled. If the activity is closed before the delay runs out, the navigation still fires and the timer's thread lives on. Leaving the launcher early should stop the pending navigation and end its thread.

Right now the method that sets up the delayed start makes a local Timer, schedules the TimerTask for the computed delay, and logs that delay. Because the Timer exists only inside that method, nothing can reach it later. When the activity is destroyed before the delay ends, for example by a back press or a finish during startup, the task still runs its navigation against a dead activity, and the Timer's background thread stays alive. In a test run, that leftover thread can probably also leak into later tests.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Calling cancel() on Timer discards pending tasks and lets its thread end. The null check covers a destroy that happens before any timer was created. I could cancel only the TimerTask, but that leaves the Timer thread alive, so cancelling the whole Timer is better. A test should destroy the launcher before the delay passes and confirm that no navigation follows.